In the reminder settings screen, the parameter of saveWithPermission is just called `b`. That hides the fact that it forces a reschedule and also decides the status requested from the presenter. It should get a name that says what it means, with behaviour left exactly as it is, so the permission and scheduling logic is easier to read and less likely to be misused.

Right now saveWithPermission(boolean b) uses `b` in two places. First, `b || statusSwitch.isChecked()` decides whether to request the calendar read/write permissions and reschedule at all. A forced call always goes ahead; otherwise it only proceeds while the switch is on. Second, once permission is granted, `b != statusSwitch.isChecked()` is passed to presenter.scheduleReminder as the status flag. The comments already say this: a forced call (the switch action) asks for the other status, and false keeps the current one. So `b` is really a "force" flag, and calling it `force` makes both uses read naturally against those comments.

This is a pure rename inside one method: the condition, the XOR-style comparison and the permission request stay the same. Callers pass the value by position, so they probably need no edits. I'd still check the call sites to confirm which ones pass true. The same cleanup is going on in other files, where opaque parameters like `i`/`s` in onError become `code`/`desc`. No new test is needed. Any existing test of reminder scheduling should keep passing, covering both the forced and non-forced paths with the switch on and off.